The wallet's withdrawal, pay-password and bank-card calls send their parameters, including card numbers and pay passwords, in the request URL as query strings. Those values should travel in the request body, so they stay out of addresses that get logged or cached.

Today IWithDrawApi.withDraw, both the Map and the ArrayMap overloads, is a GET with @QueryMap. So every value in the map ends up in the request URL, and that includes money and whatever password field the caller adds. IMobileApi's updatePayPwd, validatePayPwd and getBackPwd, and IBankCardApi's bindBankCard, bindBankCardValidate and unbindBankCard, are built the same way. The IBankCardApi javadoc even says that values end up in the URL. I'll make these calls form-encoded POSTs with @FieldMap, which leaves the callers' maps unchanged. The read-only queries keep GET with QueryMap, and I'll update the javadoc to describe that split. The server side probably needs a look to make sure these endpoints accept POST form bodies.

For tests, the withdraw test already checks that "money" arrives as "500". It should also check that the last received WithDraw_withDraw request has a null query, which shows nothing went in the address. The bank-card and pay-password tests get the same null-query assertion for each endpoint I change.